PinStatusState, like the other message classes in this package, extends and refers to types whose names are unclear (aior, aipw, ainn, aioq, aioj). It cannot be built or read against the standard protobuf-lite runtime. The message classes should be written in terms of the public protobuf-lite API, so they compile against that library and behave as ordinary lite messages: registration, builder, default instance and parser should all work. Their fields and schema should stay as they are.

Today PinStatusState extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance and reads ainn.d in its constructor as an empty byte value. Its dynamicMethod takes an aioq and switches on the ordinal, returning an aioj for ordinal 4 and aior.getParserForClass for ordinal 6. These unclear names appear to match GeneratedMessageLite, MessageLiteOrBuilder, ByteString, GeneratedMessageLite.MethodToInvoke and a lite Builder. So I map each one to its protobuf-lite counterpart instead of wrapping or aliasing them. The constructor keeps reading ByteString.EMPTY and then drops it, the same throwaway read as before. The switch stays keyed on ordinal(), which only holds if MethodToInvoke's constant order matches the existing case numbers. That is probably the case, but I want to confirm it against the library version in use.

This is not a one-file job. BytesRecord, EmptyShortsMessage, LikeRequest, DeviceInfo4, PolicyRule and the rest need the same three imports and the same substitutions. BytesRecord also changes its field type from ainn to ByteString. A Builder must be created as an anonymous subclass. The parser in case 6 is built from the default instance rather than looked up by class. I still need to check that each class's default-instance reference resolves in that scope. A test should load each class, so its static registration runs. It should then call dynamicMethod with NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and check for a fresh instance, a builder, the registered DEFAULT_INSTANCE and a usable parser.